Every screen reads the logged-in user's ID by looking up the "USER_ID" string key on ApplicationConfig.loginUser, and sometimes casts the result. A typo or a wrong type only shows up at runtime. The logged-in user's fields should be read through typed accessors.

In this method, the reservation request puts both "userId" and "opUserId" from ApplicationConfig.loginUser.get("USER_ID"), with the value concatenated onto an empty string. Other places also cast the same lookup to Integer or call toString on it. loginUser is moving away from a loose map to an object with getters such as getUserId, getNameCn and getLogonAcct. Once that happens, every map-style get on it probably stops compiling, so each call site has to move together: the InitActivity and EventActivity variants, the record fragments, the friend screens and EvaluateActivity. I should also search for any remaining uses.

Here I swap both lookups for getUserId() and keep the empty-string concatenation. The request still carries a string, and the comment about both fields being the logged-in account stays true. A null user ID still becomes "null" here, as before. Places that call toString on it can still throw if it is null, so the getter's return type needs a look. A test should check that userId and opUserId both equal the logged-in user's ID as a string.